The game list gets its name and id the wrong way round. HomeActivity builds each GameModel with the server's "id" first and "name" second, but the model expects the name first. The two values end up in the wrong fields, and the adapter only works because it reads them crosswise. Each field should hold what its name says, so the home list and the play screen keep working and the code stops being a trap.

Today the GameModel constructor takes gamename first and gameId second. HomeActivity passes obj.getString("id") first and obj.getString("name") second, so the server id lands in gamename and the display name lands in gameId. HomeListAdapter copes by calling getGameId() for tv_company_name and getGamename() for Globals.selectedMarketId, and comments on both sides describe the crossing. It works, but all ten parameters are Strings, so the compiler can't catch the swap. Anyone reading the getters would get the wrong value. I could reorder the arguments at the HomeActivity call site instead. I'd rather reorder the model's constructor parameters to id then name, matching the existing call and the JSON order. I'll also move the field and accessor order to match so the class reads consistently, and update the constructor Javadoc.

With the model fixed, the adapter has to read the values directly: the company name text comes from getGamename() and the selected market id from getGameId(). The comments about the crossing go away. Any other GameModel constructor call, or any other reader of these getters, probably needs a look, because the meaning of the first two arguments flips. A test should build a model from a sample JSON object and check that getGameId() returns "id" and getGamename() returns "name". It should also check that tapping a game sets selectedMarketId to the id.